Several of the job tests each carry their own private helper for reading the game's clock from the GameData row. The coast tests and the sea tests read it through db(), and the port tests read it through game().mDbGameAdapter. That gives three near-identical copies of the same cursor-reading code, each with its own imports. The wanted outcome is one shared way for every test to read the current GameData row, its turn and the ship's cell, through the screen that is on top. That way the tests agree on where the clock comes from and stop drifting apart.

Today CoastJobsTest has a private turn() that calls db().readGame(), moves to the first row and wraps it in an ApGameModel to pull out Turn. PortJobsTest has the same thing via game().mDbGameAdapter, and SeaJobsTest has a game() that returns the whole ApGameModel so it can also check TileX. Each file imports ApGameModel just for this. The duplication is small but real. The three versions also reach the database by different routes, so a test's idea of "the clock" depends on which helper its file happened to grow.

I'll put one protected gameData() on the Driver base class that returns the whole ApGameModel. Turn-only callers then read .Turn and SeaJobsTest keeps its TileX check. Returning the model, not an int, is what lets one helper replace both shapes. It will read through the top activity, cast to GameActivity, and call connectDatabase() first, so the adapter is open whatever screen is showing. That cast assumes a GameActivity is on top whenever a test asks for the clock. I still need to look at whether that holds everywhere, but every call site sits between screen actions, so it probably does. The cursor stays closed in a finally block, as it was in the coast and port helpers.

Then each test file drops its local helper, and CoastJobsTest and PortJobsTest lose the ApGameModel import that only that helper used. SeaJobsTest still names the type for its local variable, so I need to make sure that import stays. Driver gains imports for Cursor and ApGameModel. The assertions themselves stay the same: one turn per trade, more turns after repairs and sailing, Math.max(6, 45 - Explorer) turns for gathering. Only their source of the clock changes, so these tests passing again is the check that nothing moved.